The item model's React props bundle is being moved to a new property name, but this React view holder still reads the old `bundle` property, so it stops compiling. It should keep passing the item's props to React exactly as it does today.

On the first bind this holder writes the page identifier model, as a JSON string, into `item.bundle` under "pageIdentifierModel". It then hands that same bundle to `ReactNativeLauncher().startApplication` and sets `reactLoaded`. Later binds only call `reactRootView.setAppProperties(item.bundle)`. The item model's property is probably being renamed to `extras`, and `ResultCountReactViewHolder` follows the same path. So every read here has to move to `item.extras`. I'd rather update the callers than keep an alias on the model, which would leave two names for one bundle.

Behaviour must not change. The calls stay null-safe, so a missing bundle still skips the write and passes null. One trap: the holder already has its own `extras`, read via `extras?.get("pageIdentifierModel")`, and that is a different object from `item.extras`. The rename must not swap them. A test should check two things. On the first bind, the bundle given to `startApplication` holds the JSON page identifier. On a later bind, `setAppProperties` gets that same item bundle.